The reader interface's operand accessors are named like getters (getCurrentObject, getCurrentNumber, getStringArray and so on), but every one of them removes a value from the operand stack. Callers misread them as side-effect-free peeks. The accessors should be named so they plainly say they consume the operand.

In BaseFISTpsReader, getCurrentObject forwards to operandStack.popObject. The array getters convert whatever getCurrentObject returns. getCurrentArray, getCurrentDictionary, getCurrentString and getCurrentStringBuffer pop an object and return null on a type mismatch. getCurrentNumber, getCurrentInt and getCurrentBoolean call popDouble, popInt and popBoolean. So every call shortens the stack, yet the "get" and "Current" wording suggests reading the top without removing it. Operators like and_op, or_op and xor_op, and the colour code in BaseScOp that reads components top first, depend on that consuming behaviour. I'll rename to a pop prefix, matching the existing push methods and the operandStack's own names, rather than adding separate peek variants the interface doesn't need.

The behaviour stays identical, including the null returns on type mismatch. getOperandCount keeps its name because it doesn't consume. Every implementor and caller has to move to the new names, and some probably live in other operator classes that still need a look. The tests should check pop order and that getOperandCount reaches 0 after draining.